Sending the rating prompt after a product is removed no longer compiles. ChatMessage's constructor parameters are named text, userId, timestamp, subjectId and name, not the older names still used when the message is built. The rating message must build again with the same content.

When a product is removed, RemoveProductCallback builds a rating ChatMessage. It holds the rate_message string, the current user's id, the current time and the product id. Its name is the other participant's: senderName if this user is the thread's receiver, otherwise receiverName. The call uses named arguments message, senderId, timeStamp, productId and senderName, and these no longer match ChatMessage's parameters. Other callers are being moved to the same property-style names, such as the favorites view model's userId and UserAction's properties, so I'll match what the class now declares rather than keep the old names alive with a secondary constructor or adapter.

I only rename the named arguments to text, userId, timestamp and subjectId, and change senderName to name. The values and the receiver-or-sender choice stay exactly as they are, and messageType stays RATING. I should check any other place ChatMessage is constructed. A test should confirm that the rating message carries the product id as subjectId and the other participant's name, picking receiverName when the user is the thread's sender.